The transactions report screen builds its PDF and spreadsheet exports against helper types with opaque short names such as wm1, lg4, v72, m10, n93 and yn0, and it uses a data holder that the sibling report screens no longer share. This makes the PDF export hard to read and maintain, and it sets the screen apart from the send, receive and account-statement report screens, which are moving to one common, readable export vocabulary. The transactions report should export through that same shared vocabulary. Its PDF and file output should not change at all.

Today the PDF export path in TransactionsReportActivityNew does this: it opens a FileOutputStream, creates a wm1 document from wx5.h_2.k(), and attaches a writer through lg4.u(document, stream).w(new j92()). It then calls document.a() and document.f(). It builds three v72 fonts and caches them on currentExporter. Each font is loaded through z10.d with "Identity-H" encoding and colored with m10. The document then gets the header, two blank lines, the transactions, and an n93 separator whose g field is set to an m10 color. The separator is wrapped in yn0 and added with document.c. The file export passes a ReportData into ReportFileWriter.write. None of these names says what the type does, so every reader has to infer it from the arguments, such as the font path, size, style and RGB values.

The need is consistency as much as readability. The send, receive and account-statement report activities are moving to one set of names: PdfDocument2, PageLayout, DocumentWriter.getInstance(...).setPageEvent(new PageEventListener()), open/newPage, PdfFont, FontLoader.load, Color2, SeparatorLine, ElementWrapper, plus SheetData for the file export. This screen should speak the same language so that all four export paths read alike. It also needs to keep compiling once the shared helpers are referred to only by those names.

My mapping comes from how the sibling screens use each helper. wm1 becomes PdfDocument2, and wx5.h_2.k() becomes PageLayout.A4.rotated(), which is the rotated page the siblings use for wide tables. lg4.u(...).w(...) becomes DocumentWriter.getInstance(...).setPageEvent(...), with j92 as the PageEventListener. a() and f() become open() and newPage(), in the same order the siblings call them. v72 becomes PdfFont, z10.d becomes FontLoader.load, m10 becomes Color2, n93 becomes SeparatorLine and its g field becomes color, yn0 becomes ElementWrapper, and c() becomes add(). ReportData becomes SheetData, built with the same five arguments.

I am changing names only, not behavior. Font paths, sizes (12, 10, 16), styles, colors, the separator color (0, 153, 204, 255) and the order of blank lines around the separator all stay as they are. I am also keeping the lazy caching of fonts on currentExporter rather than building them fresh each time the way some siblings do. Switching that pattern would be a behavioral change and does not belong in this rename. The casts to PdfFont on the cached fields are redundant-looking, but I am keeping them. The comment about order, and about closing the document before the stream, still holds, so I leave the close-and-error handling that follows alone.

For this to compile, the declarations of these types have to carry the new names and keep the same signatures. I still need to check that SeparatorLine exposes a field named color and that ElementWrapper takes (element, boolean). I also need to check that no other caller in the project still uses the old short names, and probably that the field types on TransactionsExporter for boldFont, regularFont and largeFont line up with PdfFont. The unused short-name imports that remain in this file (b94, hy5, l05 and others) are outside this step.

A test should export a small transactions list to both PDF and spreadsheet and check three things. First, the PDF page is rotated A4. Second, it contains the header, the rows and the separator in the same order as before. Third, the spreadsheet keeps the title, info rows, headers and rows. A second export on the same exporter should reuse the cached fonts rather than reload them.